The web pay launcher that builds the payment page address is hard to read. Its names are unclear (obj_url, parse, next), it concatenates a constant through a throwaway StringBuilder, and each loop pass reparses the whole URI from its string form. It should be tidied for maintainability, and the resulting address and dialog behaviour must stay exactly the same.

At present the run method takes a sign from RequestParams.getSign over SdkMain.sdkInfo's parameters. It builds the base address with a StringBuilder that only joins two literals. It then iterates sortParams, and on every pass it turns the current Uri back into a string and parses it again before calling buildUpon and appendQueryParameter. Last, it appends "&sign=" plus the sign and opens a WebDialog. The reparse does nothing: buildUpon works on the Uri directly, so I can chain straight off the existing Uri. The base address becomes a plain string concatenation. I'll rename obj_url to payUrl, parse to uri and next to entry, matching the naming cleanup going on elsewhere in the SDK.

I'm keeping the manual "&sign=" append rather than adding sign through appendQueryParameter. That would change how the sign value is encoded in the final string, and the server may depend on the current form. Parameter order still follows the iteration order of sortParams. A test should check that, for a fixed parameter map and sign, the URL passed to WebDialog is the same string before and after the change, including escaped characters in keys and values.